The background worker that downloads notes no longer builds. The shared network response listener and the notes entity mapper have changed shape in other files, and this worker still uses the old forms. Note syncing should compile and behave as before.

Right now the worker passes `getAllNotes` an anonymous object that implements `ResponseListner<GetNotesResponse>` as if it were an interface. It then maps each downloaded item through `EntityNotes.ModelMapper.INSTANCE.from`. `ResponseListner` is now a generic abstract class, and the other repositories and workers are being moved to `object : ResponseListner<T>()` with a constructor call. So this site needs the parentheses too. I'll give the type argument as `GetNotesResponse?`, since the repository's `getAllNotes` signature probably expects that nullable form. That is worth confirming against the repository. `ModelMapper` now looks like a Kotlin `object`, so `INSTANCE` goes and `from` is called on it directly. Any other callers of the mapper still need a look.

Everything else stays as it is: the `response != null` guard, the debug log, the `entityList` null check and the colour overwrite on every note. A test should check that a response with data becomes entities carrying the fixed colour. It should also check that a null response stores nothing and does not crash.